In the batch delivery screen, the class named for the end date writes to the start date fields and the start-date class writes to the end fields. The activity crosses them back when wiring, which is confusing and fragile. Each listener should update the fields its name says.

Right now BatchDeliverEndDateListener.onDateChange sets activity.startDate, writes the formatted "yy/MM/dd" text into startTimeView and dismisses startPicker. BatchDeliverStartDateListener does the same for endDate, endTimeView and endPicker. In BatchDeliverGoodsActivity, endDateListener is built from the Start class and startDateListener from the End class, so the two swaps cancel out. The screen probably behaves correctly today, but anyone reading one class alone is misled, and "fixing" only one side would break it. I'll swap the bodies so each class touches its own fields, and fix the activity's two field initializers together with them, since each of these edits is wrong without the others.

While I'm in the constructors, I'll rename the unclear parameter to activity and assign through this.activity. I'll also rename s to text. A test should check that a date picked through endDateListener sets endDate, updates endTimeView with the "yy/MM/dd" text and dismisses endPicker, and the same for the start side. It should also check that neither listener touches the other side's fields.